The recomposition lambda for the help-request choice dialog still refers to the composer and to the flag-update helper through unclear short names. These should be replaced by the real Compose runtime types, matching the other content wrappers, so the restart path reads plainly and stays consistent.

Right now SubmitHelpRequestScreenContent.invoke casts its first argument to x0.i_2. It ORs bit 0 into the captured changedFlags and passes the result through j2_2.a. Then it re-enters fragment.showChoiceDialog with the captured title, options, onOption and onDismiss. The behaviour is correct, but the names say nothing. The sibling wrappers (ActionContentWrapper, BooleanContentWrapper and the rest) are already being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I keep the work narrow. I swap the j2_2 import for RecomposeScopeImplKt and use the fully qualified Composer in the cast. The `changedFlags | 1` expression, the argument order and the returned Unit.INSTANCE stay exactly as they are, so recomposition behaves the same. The existing comment (4 becomes 5) still holds.

Other files that still import x0.i_2 or x0.j2_2 need a look. A test could pin down that invoking with a composer calls showChoiceDialog with updateChangedFlags(flags | 1).